After saving, the screen always shows "자료가 저장되었습니다." (data saved), along with whatever the server returned, even when the upload failed. This happens for both the history save and the mksu save. Users believe their data was stored when it was not. The screen should show an error message when the upload result signals failure. It should show the success message only when the save actually worked.

In both save paths, the result of ds.web_upload_json(l_url, lXml) goes into ls_seq. The code then shows a success Toast without any condition, appending ls_seq and a "-hist" or "-mksu" tag. In the history path, save_data2() runs first, then the Toast, then retrieve_data1(). In the second path the Toast follows the upload directly. Neither path looks at ls_seq before claiming success. I treat three values of ls_seq as failure: an empty string, "0000000000", or anything beginning with "dserr:". I should still confirm in dsappclass which values web_upload_json really returns on error. I'll assume ls_seq is never null, because the current code already concatenates it.

I'll branch only the Toast text, so a failed upload shows "저장 중 오류가 발생하였습니다." with ls_seq appended for diagnosis. I'll leave control flow alone: save_data2() and retrieve_data1() still run, and ls_seq is still returned. Aborting those calls would change behaviour that callers may depend on. The same check appears in both places. I could pull it into a small helper, but I'll keep it inline for now. A test should feed each failure value and one normal sequence number, and assert which message appears in each save path.